In our Robolectric test helper, interacting with a view that sits inside a bottom sheet fails when the sheet is collapsed or peeking. The helper can already bring an off-screen view into reach when it lives on a hidden ViewPager2 page. It cannot do the same for content lower down in a partially shown sheet, so tests cannot tap it. Tests should reach bottom-sheet content the way a user would, by pulling the sheet open first.

When a target view is not on screen, the helper climbs its parents. For any ancestor sitting in a RecyclerView inside a ViewPager2, it switches the pager to that page without animation. It then idles the main looper, calls requestRectangleOnScreen on the view, and idles again. A bottom sheet in a CoordinatorLayout that shows only its peek height leaves its lower content off screen. Nothing in the walk opens it, and requestRectangleOnScreen probably won't move a sheet whose position is owned by BottomSheetBehavior, not a scrolling parent. So the view stays unreachable.

I'll extend the same parent walk. At each level I check whether the ancestor's layout params are CoordinatorLayout.LayoutParams whose behavior is a BottomSheetBehavior, and if so I set it to STATE_EXPANDED. Doing it in the walk keeps pager and sheet handling together and covers a sheet at any depth, including one holding a pager. Setting state on the behavior is simpler and more predictable than faking a drag gesture.

Expanding a sheet runs a settle animation, unlike the pager's non-animated switch. A plain idle() probably won't let it finish before the rectangle request and the click. So I'll idle the looper for 500 milliseconds, advancing the clock, which needs the Duration import to be in place. A sheet that is already expanded just gets the same state again, which should be harmless. A test should open a screen with a collapsed sheet, click a control near its bottom, and check that the click lands.